The Volley request class that the activities, fragment and adapter use to send POST calls has an unclear single-letter name, sits in an odd package, and has meaningless field and method names. Callers such as MainActivity are hard to read and maintain. It should have a descriptive name and live with the other app classes.

Right now MainActivity imports com.a.a.a.i and builds its request with new i(1, ApiUrls.getFunctionsUrl, ...). The class extends Request<String>. It keeps the listener in a field called a_4, and deliverResponse forwards through a method named c. Nothing here is wrong in behaviour, but the names say nothing. I'll move the class into com.example.asus.samplelogin.app, next to ApiUrls and AppController, and rename it StringRequest. That name fits because it returns the body as a String. Inside it, the field becomes listener and the helper becomes notifyListener.

This has to be a pure rename, so the constructor signature and the parsing logic stay as they are. Every caller needs its import and its constructor call updated: MainActivity, LoginActivity (both of its requests), OptionsFragment, and ExamAdapter's registerStudent and checkExamStatus. I should also check that no code still imports the old package. To test it, confirm the project compiles and that a login and a getFunctions call still deliver their responses to the listeners.